The debug model's Variable class does not compile against Eclipse 3.3. It imports DeferredVariableLogicalStructure from the debug UI's internal adapters package, and 3.3 does not have that class. The plug-in needs to build and run on 3.3, and variables must still show their children in the Variables view.

Variable keeps a static IDeferredWorkbenchAdapter field, fVariableLogicalStructureAdapter. Today it is initialised with a new DeferredVariableLogicalStructure taken from org.eclipse.debug.internal.ui.elements.adapters. That class is internal to debug UI and is missing in 3.3, so the import and the initialiser break the build there. Porting or copying the internal class would tie us to more internals. In 3.3 the viewers get a variable's children from the debug UI's own adapter factory, through VariableContentProvider, whenever getAdapter returns null. So I drop the import and set the field to null, with a comment explaining why.

What I still need to check: Variable's getAdapter, and any subclass that reads the field, probably hand the field back for IDeferredWorkbenchAdapter. Once it is null, they return null, and the viewer falls back to its own content provider. No code may call a method on the field without a null check. A test should open a structured variable in the Variables view on 3.3 and confirm that its children expand.